The track-info runnables and callbacks on Audio587657 call removeDialog(3) and showDialog(2) and the opaque helpers access$5300, access$5500 and access$5100, so it is hard to tell what each step does. Give these calls readable names, with no change in behaviour, so the dialog flow can be followed and maintained.

Audio587657InfoDialogTask's run() closes dialog 3, calls access$5300 and access$5500, fills the title and description from the item, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and opens dialog 2. At least three sibling classes repeat the same steps. Judging by their use, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. access$5300 probably clears the running lookup task, access$5500 the pending item, and access$5100 resets the info scroll. The constructor parameter item2 should become item, assigned through this.item.

I'll reference named dialog constants and rename the helpers on Audio587657 to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Every caller has to switch in the same pass, or the build breaks. Comments that mention dialog numbers need the new names too. I'm keeping the call order exactly as it is: this task clears the pending item before assigning fields, while the callbacks clear it after setting showingTrackInfo. A test should confirm that the same dialogs are removed and shown, and that the fields end up identical to before.